When an interstitial ad has loaded but then fails to appear after a tap, the tap does nothing. On the pattern, grammar, phrases, conversation and idiom tabs, the lesson page opens only after the user closes an ad. If the ad never shows, the user is left on the list with no page and no feedback, and the broken ad stays in place for the next tap. A tap should always open its lesson: after the ad is closed if it shows, or straight away if it cannot show. Otherwise users get a list that appears to be broken.

Today each list fragment (PatternFragment, GrammarFragment, PhraseFragment, ConversationFragment, IdiomFragment) checks `mInterstitialAd` on a tap. If no ad is loaded, the lesson opens immediately. If an ad is loaded, the fragment calls `show` and sets a `FullScreenContentCallback`. The only navigation in that branch is in `onAdDismissedFullScreenContent`, which builds the intent from the captured position, starts the page and nulls `mInterstitialAd`. The callback has no `onAdFailedToShowFullScreenContent` override. So when the SDK reports a show failure, nothing is started and the field is not cleared. In that case the failed ad is probably offered again on the next tap.

The smallest fix is to override `onAdFailedToShowFullScreenContent` in each of the five callbacks and have it call `onAdDismissedFullScreenContent()`. I could instead copy the intent-building code into the new override. Delegating keeps the extras in one place, though: "key"/"key1" for grammar, "position" for conversation, "key" elsewhere. Those extras must match the no-ad branch, and a second copy could drift. It also clears `mInterstitialAd` for free. The cost is that the "The ad was dismissed." log line is also written on a failure, which I can accept. Opening the page before calling `show` is not an option, because the point of the deferral is that the page opens only after the ad.

Each fragment needs the `AdError` import. I also need to update the comments that say navigation waits only for the ad to close, including the javadoc on ConversationFragment's `onItemClick` and the grammar click handler's note. GrammarFragment's callback captures both `groupPosition` and `childPosition`, so the delegation has to work inside that nested anonymous class as well.

The test should cover all five tabs in one loop. For each tab it shows the tab and finds the fragment in `R.id.flFragment`. It then puts a fake loaded ad into the private `mInterstitialAd` field by reflection. The fake's `show` does nothing, and it keeps whatever callback it is given. The test taps a row, or child 7 of group 1 on the grammar tab, and fires the failure callback with an `AdError`. It then asserts that the next started activity is that tab's web page and that the field is now null. The page list has to follow which fragment each tab actually hosts, not the tab id's name. The phrases and conversation tabs probably pair with ConversationsWeb and PhrasesWeb respectively, so I should check that mapping before fixing the expected classes.